In the widget's scan/add row, the items that should sit side by side with a small gap between them run into each other. The spacers placed between the scan action, the add item and the amount text add no horizontal room. The row should show a 6-unit gap between each item so the actions read as separate.

ScanAddRowContent renders a row: the scan item, then a SpacerWidget.Spacer, then the "add" list item whose painter comes from WidgetContent.buildRouteIntent(context2, "add"), then another Spacer, then the "+amount ml" title. Both spacers use SpacingModifiers.height(6). Inside a row, a spacer with only a height takes no horizontal space, so the items touch even though the comment says the spacer is meant to separate the add item from the scan action. The fix is to give both spacers a width of 6 instead of a height. I keep the value at 6 and change nothing else, since only the direction is wrong.

I won't give the spacers both a height and a width. Height is meaningless here, and a height of 6 could still push the row taller than its items. The renderListItem calls, the width and height arguments, and the title text stay the same. A render or screenshot check should confirm there is a 6-unit horizontal gap on each side of the add item and that the row height does not change.